The music attach picker needs a row at the top of its track list for attaching a whole playlist to the chat, but the shared attach-picker base offers no way to put a row above the items. The music picker also needs a few things from the base: the list view, a way to redraw every row when play state changes, and one shared rule for turning an API page into a list page. Pickers that want no extra row must behave exactly as today. Pagination must still ask for the next page at the right offset.

Right now `PickerAdapter` maps positions straight onto its items. `getItemCount` returns `items.size`, `onBindViewHolder` binds `items[position]`, `addAll` reports inserts starting at `items.size`, and after each page the pagination helper's next offset is set to `list.itemCount`. Every position is an item, so the music picker cannot get its playlist row into the list.

I'll let subclasses opt in through an open factory that returns an optional holder and returns null by default. The adapter asks for it once, just after the list is attached in `onCreateView`, and a flag stops it from asking twice. If a header comes back, it calls `notifyDataSetChanged`. The header gets its own view type, -1, which cannot clash with the non-negative types subclasses use. `onCreateViewHolder` hands back that one prebuilt holder, which needs an unchecked cast to `VH`. `onBindViewHolder` skips it by identity and offsets item positions by the header count. I could instead put the row outside the RecyclerView, in the extra-content container, but then it would not scroll with the tracks. Wrapping the adapter in a concat-style adapter would also work, but it would change what `getPickerAdapter` returns and how the subclasses read positions. A single optional slot inside the existing adapter keeps everything else as it is.

The offsets are the real trap. With a header, `itemCount` is one more than the number of items. If the next offset kept using it, every later page request would skip one track, so it has to use `getItems().size`. `addAll` must report inserts at `items.size` plus the header count, or RecyclerView animates the wrong rows. Row holders read `bindingAdapterPosition`, which now includes the header. `MusicTrackHolder` passes that position to the track click listener, so the music fragment's handler probably has to subtract the header before indexing into `getItems()`; I still need to check that. I'll expose `hasHeader`, `getHeaderPosition` (always 0) and `hasFooter` (always false) so callers can do that arithmetic. With no header, the header count is 0 and behaviour is unchanged.

The header is built once per adapter and is passed the fragment root as its parent. If the view is recreated while the adapter survives, the flag blocks rebuilding, and the old holder's view may still belong to the previous RecyclerView. That is probably harmless for a single fragment instance, but I should look at it.

The music fragment also needs some small accessors. `getPaginatedView` exposes the list. `updateList` calls `notifyDataSetChanged` so the play buttons re-read player state. `getPageMapper` turns a `VKList` into a `VkPaginationList`, copying the items and the total. It reports more pages exactly when `nextFrom` is non-empty, so the end-of-list rule lives in one place and not in each request. That needs the `VKList` import.

Tests should pin down several things. With a header, the item count is items plus one and position 0 is the header type. The first track binds at position 1, and a bind at position 0 leaves the header alone. After a page loads, the next offset equals the number of tracks, not the row count. A picker whose factory returns null shows exactly its items, as before. The page mapper reports more pages when `nextFrom` is set and none when it is null or empty. For the music picker, a Robolectric test should check that the track rows show the owner's tracks under the header row.